Each serialized debug flag record comes out with a single empty-string entry. The kind, creation time and source all overwrite one another, so most of the data is lost. Each of these values, and each subclass field, should land under its own stable key so records can be read back.

Right now toJson puts context.getKey() under "" and then createdAt under "" too, so the time replaces the kind. writeBase then puts source.getKey() under "" when a source exists, which replaces the time. Whatever the subclass writeJson writes probably collides the same way. A JSONObject keeps only the last value for a key, so the record ends up holding only the last field written. The cause is that every key is the same empty literal.

I want one small helper that turns a field index into a key. Index 0 is the kind, 1 is the time, 2 is the source, and a record's own fields start after that. Routing every key through one place keeps the layout consistent and stops another stray literal from creeping in. The subclasses' writeJson implementations probably still use "" and need a look so they move to key(3) and up. When source is null, key 2 stays absent, and readers have to handle that. A test should check that keys "0" and "1" hold the context key and createdAt, that "2" appears only when a source is set, and that subclass fields don't overwrite any of these.